Searching within a category gets stuck. Each new query only searches the hits of the one before, so after typing "pea" and then "pine", Pine Forest stays hidden even though it belongs to the category. Every query should search the whole category. The filter should also stop swapping the shown list from its background thread, and the other wallpaper filter should behave the same way.

Right now performFiltering in WallpaperFilter loops over WallpaperAdapter2.filteredItems. It also writes its result straight back into that static field. So each query narrows the last one, and a new query that doesn't extend the old one loses items. The empty query is the exception, because it resets filteredItems to items. The write also happens on Filter's worker thread, while the adapter may be reading the list on the UI thread. WallpaperFilter2 has the same write, to WallpaperAdapter3.displayedWallpapers.

My fix is to build the FilterResults first. Both filters will search the full list, WallpaperAdapter2.items or WallpaperAdapter3.allWallpapers, and only put the outcome into results.values. Replacing the shown list is then left to publishResults, which runs on the UI thread. That part needs a check in each adapter's publishResults to make sure it really assigns filteredItems and displayedWallpapers from results.values. Otherwise the shown list would never update.

For tests, the existing "pine" case should now expect Pine Forest and one row. I'll also add a test that calls performFiltering directly and asserts that the shown list is still the same object afterwards.